When a child node is added under an existing parent in the checkable tree adapter, it is currently appended to the end of the flat node list. It should appear directly under its parent, after that parent's existing descendants, so the displayed tree keeps its hierarchical order.

Today `add(position, node)` looks up a parent at `position`, sets it as the node's parent, calls `parent.add(node)`, then calls `addNode(node)`. By the existing comment, `addNode` appends at the end of both lists. So a child lands after unrelated nodes, and the flat pre-order layout that the list view relies on breaks. The top-level case, with an out-of-range position, appending at the end is fine and stays as is.

Rather than rewriting `addNode`, which probably also recurses into the node's own children, I let it append as usual. Then I move the appended block in `allsCache` to its proper place. That place is found by starting just past the parent and walking forward while the nodes have a deeper level than the parent. I record the old size as `start` before calling `addNode`, so everything from `start` onward is the new node plus any descendants, and the walk never passes into that block. Afterwards I call `filterNode()` to rebuild the visible list from the reordered cache. I still need to confirm that `addNode` does not already filter in a way that conflicts with this. A test should add a child to a parent that already has children and nodes after it, and check that the child sits right after the last existing descendant in both the cache and the visible list.